Head images across the app load through an unclear `f_2.a().a(...)` call that hides which image loader is in use. These calls should go through the image loader's public, readable API instead. Every screen's pictures must keep loading with the same display options.

In `CustomerListAdapter.getView`, each row's head picture is loaded with `f_2.a().a(customer.getHead_pic(), holder.headImage, ImageOptions.RECT_HEAD_OPTIONS)`. The name and the single-letter methods say nothing about what runs. By the call shape, `f_2.a()` is probably the loader's singleton accessor and `a(url, view, options)` is its display call. That maps onto `ImageLoader.getInstance().displayImage(...)` from the universal image loader. I want that exact call rather than a new helper wrapped around `f_2`, because the public name is self-explanatory and keeps the argument order and `ImageOptions` constants unchanged.

This adapter passes `getHead_pic()` through even when it is null or empty, and I keep that as it is; I am not adding the emptiness check that another adapter has. The same swap is needed wherever `f_2` is used, including one caller of `f_2.a().h()`, which I believe maps to `clearDiskCache()` but still need to confirm. A test should pin that a row's head view still receives the URL with `RECT_HEAD_OPTIONS`. It should also confirm that no `f_2` reference remains, so everything compiles against the real `ImageLoader`.